The Commento response models read their JSON through a helper whose class and methods have opaque names like c_2.e and c_2.g. Reviewers can't tell what a field read does or which default applies. Each read should say plainly what type it fetches, and the parsing behaviour must stay the same.

NewCommentResponse.fromJson reads state, html and commentHex through c_2.e and falls back to an empty string with orEmpty. It reads success through c_2.g with a false default. The calls work, but nothing at the call site says that e returns a nullable string or that g takes a boolean with a default. The same helper backs Comment, Commenter, ContextResponse, SelfResponse, the other response models and OceanLandscape, which already aliases the import as JsonUtils. So the naming fix belongs in one shared place, not in per-file aliases.

I'm switching the import to json.JsonUtils and calling getString and getBoolean with the same keys and defaults. The orEmpty fallbacks stay, so a missing commentHex still yields an empty string and success still defaults to false. The comment about checking success before trusting commentHex still holds. Every other c_2 caller needs the same rename. A test should confirm that an empty object parses to success false with empty strings, and that the present keys map through.